Several payment fragments name their handler fields after the wrong job. In the bank card list, the field behind the "BINDCARD" item is called an unbind task, yet it starts bind-card processing. Readers are misled. Field names should match what each handler actually does.

In the bank card list fragment, onActivityCreated builds three handlers: mLoadTask, mRefreshTask and a BankCardProcessHandler stored in mUnbindTask. Only mLoadTask starts there. The item click listener calls start("BINDCARD") on that third field when the BINDCARD pay type is tapped, so the name "unbind" says the opposite of what happens. The comment above the start call repeats the wrong word. I am renaming the field to mBindCardTask and fixing the comment. Renaming BankCardProcessHandler instead would touch a class that other code probably uses, which is more than this needs. The field is package-private, and BankCardItemClickListener uses it, so that reference has to change with it.

The same kind of mislabelling shows up in CreateOrderFragment, PayOrderFragment and CheckSmsCaptchaFragment, where presenter fields are swapped or named after another handler. I fix those the same way, and behaviour should not change. Any remaining uses of the old field names still need a search before this lands. The build is the main check, and a test that taps a BINDCARD item should still start the bind-card handler.